The screenshot and recording helpers use misleading names, and it makes the code hard to follow. In FloatBallHelper, the flag passed to showShotView is called isLong, but it actually decides whether the desktop preview strip appears after the capture animation. Elsewhere in the file, a FloatBall variable is named "handler", a parameter uses the field-style "m" prefix, and a drawable is called "bg" although it is the voice menu icon. I want these names to say what the values are, so later readers don't misread the code. Behaviour must stay exactly the same.

Right now FloatBallHelper.showShotView(String path, boolean isLong) just forwards both arguments to mFloatballManager.showShotView. That boolean ends up in ShotScreenView.attachToWindow, where it is stored as showDialog. The delayed task that runs after the in-animation reads it to decide whether to call showShotDesktopView. So the flag is about showing the desktop strip. It has nothing to do with a long screenshot, and it does not open a dialog. The name isLong invites exactly the wrong guess. I'll call it showDeskTop in the helper, and rename the ShotScreenView field, the attachToWindow parameter and the comments that mention it to the same name, so one concept has one name all the way through.

The other names in the helper have the same kind of problem. In updateTime and setInVisibilityFloatball, the result of getFloatBall() is held in a local called handler. That is confusing in Android code, where Handler is a real class, and ShotScreenView posts work through one. I'll rename it floatBall. updateMenuIcon takes a parameter called mMenuItem, which looks like a field. It becomes menuItem. In the menu setup, the drawable picked from the "mic_open" preference is called bg, but it is passed straight into the MenuItem constructor as the voice icon, so voiceIcon fits. The activity-count check in the back-to-home action keeps a one-use local, count. I'll fold it into the condition; comparing getActivityCount() with 0 reads just as clearly.

I'm doing this as plain renames, not by changing the flag's meaning or swapping the boolean for an enum. The manager and view take a plain boolean, and nothing suggests a third mode, so an enum would only add ceremony. The related classes get the same treatment while I'm in the area: parameters with the "m" prefix, magic SDK numbers replaced with Build.VERSION_CODES constants, and redundant casts on findViewById. These are all purely cosmetic.

For edge cases, what matters is that the logic stays identical. The null checks on mFloatballManager and on the FloatBall remain. So do the guard in updateMenuIcon on a non-null item and a positive resource id, the INVISIBLE (not GONE) visibility with the cleared text, and the default of true for "mic_open". In ShotScreenView, attachToWindow still updates the flag even when the view is already attached. The pending delayed task still reads the latest value, so that quirk carries over unchanged. Before finishing, I still need to check that no caller relies on parameter names, for example through reflection. That is unlikely in Java, but worth a quick search, along with any remaining references to the old names in the manager.

There isn't much new behaviour to test. A useful check is that showShotView with true still leads to showShotDesktopView after the animation, and with false it does not. Another is that updateTime still makes the text visible with the formatted time, and that setInVisibilityFloatball leaves empty text at INVISIBLE. Beyond that, a clean compile and a manual screenshot run should confirm the renames changed nothing.